The deduction screen loads repayment details and submits a deduction through HTTP calls written against unclear short names: b_2.f and b_2.j to start a request, .a to attach the API object, .s to send it, and a callback that overrides V0 and O. Nobody can tell from the code which call is a GET and which is a POST, or which override handles failure and which handles success. The screen should make both requests through the EasyHttp client's readable API, so the intent is obvious at a glance. What the screen does must not change. The dialog is hidden on both outcomes, null data is ignored, and a successful submit shows a toast and closes the screen.

Today DeductionActivity makes two requests. getRepaymentDetails starts with b_2.f(this), passes a LoanCollectorRepaymentDetailsApi built from the deptAction and loanPostId extras to .a, and sends it with .s. The callback is an anonymous a_2 subclass. Its V0 override hides the dialog. Its O override hides the dialog and returns early when result.getData() is null, leaving mData as it was. The submit path shows a dialog, then sends a LoanPostDeductionSubmitApi through b_2.j(this).a(...).s(...). There the failure override hides the dialog, and the success override hides it, toasts "提交成功!" and calls finish().

The problem is readability, not behaviour. Nothing tells a reader that b_2.f is a GET and b_2.j a POST, or that V0 is the failure path and O the success path. The sibling screens (LawsuitDetailsActivity, UpdateInsuranceRecordsActivity, UpdateViolationRecordsActivity, AppellateCourtAty) are getting the same treatment. In all of them b_2.f becomes EasyHttp.get, b_2.j becomes EasyHttp.post, .a becomes .api, .s becomes .request, a_2 becomes HttpCallback, V0 becomes onFail and O becomes onSucceed. I follow that same mapping here so the screens stay consistent.

I could keep the old imports and add an alias or wrapper, but that would leave two names for one client. LawsuitDetailsActivity imports EasyHttp but uses the fully qualified HttpCallback name inline. Here I import EasyHttp and HttpCallback instead, because this file calls them twice and the imports keep those calls short. I keep every super call in the overrides, since the base callback probably does its own error handling and toasting there. The builder setters on the API objects, the dialog handling and the early return on null data stay exactly as they are. Only the client entry points and the callback names change.

After the swap I need to confirm that no other use of f.n.d.b_2 or f.n.d.l.a_2 remains in this file, so the removed imports do not break the build. A test should check that the details request is sent as a GET and the submit as a POST, with the same parameters as before. It should check that the dialog is hidden on both success and failure, and that null data leaves mData and the fields unchanged. It should also check that a successful submit shows the toast and finishes the activity, while a failed submit keeps the screen open.